The static file helper class is named FileUtils3. That numbered name says nothing about what the class is for or where it belongs. It should be renamed to something descriptive for the SDK, and every caller, including HardwareInfo's CPU-frequency and /proc/cpuinfo readers, should keep working unchanged.

HardwareInfo uses the file helper class twice. It reads the cpu0 cpuinfo_max_freq sysfs file as text, with the first filesystem root prefixed to the path, and hands the result to parseMaxFrequencyMhz. It also reads /proc/cpuinfo line by line. Both calls pass "UTF-8" explicitly. That matters because the class doc says the readers otherwise default to the platform charset. The only problem is the class name FileUtils3. The rename goes to SdkFileUtils, and the class moves with it. I am not adding a forwarding alias under the old name, since that would keep the confusing name around.

Behaviour must stay the same. I am only swapping the class reference, so the paths, the charset argument and the IOException handling do not change. Other callers also need updating, such as Shepherd2ConfigStore's writeText and deleteRecursively calls. I should search the project for any remaining FileUtils3 references. Compiling proves most of it. A test could check that parseMaxFrequencyMhz still gets the text read from the file.